The shared test helper that presses a finger on a canvas view, holds it, and lifts it does not really hold it for the clock the views measure. It only advances Robolectric's main looper, so a long press may be seen as a short tap. Long-press tests should hold for real elapsed time and register reliably. They should also tie their hold to the app's own long-tap delay rather than a fixed 2000 ms, so they stay correct and don't wait longer than needed.

Right now `StoresTest.touch` sends ACTION_DOWN, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(held))`, then sends ACTION_UP. That only moves Robolectric's scheduler and looper clock forward. The views decide between tap and long tap by measuring the gap between down and up. They probably read a wall clock that idleFor never touches, so a "held" press arrives with almost no elapsed time. The fix is for the helper to spend real time between the two events with `Thread.sleep(held)`. I could try to make the views read the shadowed clock instead, but that means changing app code to suit the tests. Sleeping keeps the app as it is and tests the clock the views actually use. Once the helper no longer uses them, the `Looper`, `Duration` and `Shadows` imports can go. I'll reword the doc comment to say which clock "held" refers to.

Because `Thread.sleep` throws InterruptedException, `touch` has to declare it. So does every test that calls it: the net worth menu test here, the top expenses menu test in ReportsTest, the footer long-press test in FormsTest, and the find results test in FindGraphTest. Now that the wait is real, the fixed 2000 ms in the long-press callers would just slow the suite. Those callers should pass `app.longTapDelay + 100` instead, which holds just past the threshold with a small margin. Short taps stay short. The tests should still show that a long press on the footer with no rows changes no selection, and that a tap still opens and closes the menus.